CalculatorActivity no longer builds against the current form-field widget and history-record model. The code that wires field edits and the code that saves a history entry both use the older member names. The calculator screen needs to compile again and keep working, so that each edit still recomputes and each saved entry still carries the tool's title.

Right now CalculatorActivity registers its edit callback on each FormFieldView through setOnValueChanged. That callback writes the value into currentParams under field.key and calls recompute(). When it builds a HistoryRecord, it passes the localized title as toolTitle. The other screens (BaseCalcActivity, SecurityFragment, BonusCompareFragment, ToolsFragment, DeductionActivity) are moving to a property-style listener, onValueChanged, assigned directly. So the widget probably exposes the callback as an assignable property now. Likewise, the record's constructor parameter is probably now called title.

I'll match those names instead of adding a compatibility setter back to the widget. A setter would keep two ways of doing the same thing. The lambda body stays as it is, so the behaviour is unchanged. Assigning the property replaces any earlier listener, just as the setter did. I still need to check whether HistoryRecord is serialized by parameter name, because the rename could affect entries that are already stored. A test should confirm two things: an edit updates currentParams and triggers recompute, and a saved record's title equals getString(toolSpec.titleRes).